The challenge panel code in the tournaments screen is hard to follow. Its state field and the listeners wired to the previous, next, accept and reject buttons have names that describe nothing about what they do. They should be renamed to match their purpose, so the panel logic can be read and maintained without tracing every class. Behaviour must not change.

Tournaments keeps an int called tourIndex. It is not an index at all: it holds MODE_OFF or MODE_ON, and PanelToggleListener reads it to decide whether to slide the challenge container in. hideChallengePanel, TournamentPanelClickListener and TournamentSlideOutClickListener write it. The four challenge buttons are wired to classes whose names don't fit the buttons. The left one gets TournamentChallengeClickListener and the right one ChallengeNavigationListener. Accept gets TournamentSlideClickListener, which posts EntryRefreshTask, and reject gets TournamentUiClickListener, which posts JoinTableRunnable. Reading the setup code tells me nothing about which button does what.

I'll rename the field to challengePanelMode and give the listeners and their runnables names tied to their buttons: previous, next, accept and reject. I'll also bring the class Javadoc and inline comments into line with the new names. This is a pure rename. Every reader and writer of the field and every constructor reference has to change together or the build breaks, so I'll search the project for any remaining uses of the old names. The panel and slide-out listeners keep their names for now, and their MODE_OFF/MODE_ON assignments stay the same. There is no new behaviour to test. A successful compile plus a quick run through the panel's open, close, accept and reject is enough.